The shared network-resource base used for one-shot calls like adding or updating a vehicle is typed loosely. Every call is treated as returning an untyped body, so callers cannot pass a service call that returns a specific response model, and each parse step gets an untyped value it has to cast. The vehicle add and update paths also declare return types that do not match what the resource produces. I want the response body type to flow from the service call through parsing and result building, so repositories and use cases compile against real types and get checked.

Right now `ExecutorNetworkResource` is not generic. `createCall` must return `LiveData<ApiResponse<Any?>>`, and `parseResponse` takes `Any?`. The empty, error and success hooks all take `Api*Response<Any?>`. A Retrofit-style call typed as, say, `ApiResponse<CarResponseModel>` can't be handed to it without a cast, and the parse lambda in `createExecutorNetworkResource` loses the body type. I'll make the class generic in `T`, the body type, and thread `T` through `createCall`, `parseResponse`, `createEmptyResult`, `createErrorResult` and `createSuccessResult`. The loaded result stays `AddVehicleResult`, and the parsed value stays `Any?`. The only goal is to type the input side; I'm leaving the output side alone.

The factory has to follow. It becomes `inline fun <T>`, and its lambdas take `T` and `ApiResponse<T>`. I'm renaming the parse lambda to `processResponse` so it reads like the other resource factories. The factory is a public inline function, and its anonymous subclass calls `super.handleAuthError()` and `super.createSuccessResult(...)`. A public-API inline function can't call protected members, so those two hooks have to become public. The other hooks stay protected because the factory doesn't override them through `super`, though I should confirm no other inline caller does.

`logout()` currently imports `LoginActivity` directly. That ties this base class to the UI package, which probably doesn't fit where the class now lives. I'll build the intent by class name with `setClassName`, keep `FLAG_ACTIVITY_NEW_TASK`, and call `TPSCustomerApplication.appContext()` as a function, since that is how the context is exposed. The catch is that a string class name isn't checked at compile time. A rename of the login screen would only fail at runtime, so a test should cover it.

Callers need updating too. In `VehicleRepository`, `addVehicle2` and `updateVehicle2` declare `LiveData<Long>`, but the factory returns `LiveData<AddVehicleResult?>`, so their signatures change to match. The bound-resource calls there and in `CarOptionsRepo` get explicit type arguments, and `CarOptionsRepo`'s fetch lambda has to return `LiveData<ApiResponse<List<SimpleModel>>>`. Every other `createExecutorNetworkResource` caller passing `parseResponse =` needs the rename, and I still need to check them all. Tests should pin down four things. A typed body reaches `parseResponse` unchanged and comes back wrapped in `Success`. An empty body yields `ErrorResult` with `ApiEmptyResponseException`. A null from `successResult` falls back to the default success. When auth has failed, `handleAuthError` clears the session and starts the login screen with the new-task flag.